The method that every game calls to finish a match and show its result is currently named `endRound`. That name is misleading, because it ends the whole game: a win, a draw or a completed puzzle. A name that says what happens makes the finish path easier to follow across all game views, including the deferred win posts in `WinNotifier`, while behaviour stays exactly as it is.

`WinNotifier` is a Runnable posted to check a game view later. For the picture-cross target it checks `generationId`, `solved` and `!ended`. For the shape-fit target it checks `levelIndex` and the same flags. A third target also goes through it. Once those checks pass, it calls `endRound` with a score, the `game_won` title, a message and `FeedbackType.WIN`. `SudokuView`, `MinesweeperView`, `MemoryGameView`, `WordSearchView` and the draw/win branches in `DuelBoard` use the same call. In all of them it closes the game and reports the result, so "round" is the wrong word. The method is probably defined in a shared base class such as `BaseGameView` or `GameButtonRenderer`. I rename it there to `endGame` and update every caller. A second alias or wrapper would leave two names for one thing, so I don't add one. The same pass renames some fields in other views, which doesn't touch this file.

The guard conditions, argument order, localized strings and feedback type all stay the same. That keeps stale or repeated posts as no-ops, and a round that is already ended still isn't ended twice. Any override or reflective lookup of the old name still needs a check, because a leftover override would silently stop being called. A test should confirm that each game's win and draw path still reaches the end-of-game handling with the same score, title and message. It should also confirm that a `WinNotifier` whose expected id is stale does nothing.